The link span in the comments screen's login prompt is tied to an older comments-list fragment. It calls that fragment's static helpers to open the login and email settings and to read the login text view. It also gets its color from a separate color resolver. The comments screen now lives in CommentsFragment, so tapping "signin" or "register" should open the right settings from that fragment. The links should still be drawn in the primary tint with no underline.

Right now CommentsLinkSpan takes a CommentsListFragment. On a click it checks the wrapped URLSpan's url: "signin" goes to the static CommentsListFragment.openLoginSettings(fragment) and "register" goes to openEmailSettings(fragment). A null span or any other url does nothing. In updateDrawState it colors the text with ColorResolver.getColor, using the context of CommentsListFragment.getLoginTextView(fragment)!!, and turns off underlining. The screen that builds these spans is CommentsFragment, which has its own loginTextView. I want the span to take CommentsFragment and call instance methods on it. A separate adapter or bridge would only keep the old fragment's static API alive.

Reading the view from outside means loginTextView in CommentsFragment has to stop being private. It stays lateinit, so the span must only draw after onViewCreated has set it. That holds because the span is attached to that text view. I also need to check that CommentsFragment exposes openLoginSettings() and openEmailSettings() as public methods. The color lookup can use ContextCompat.getColor with R.color.tint_primary, which drops the ColorResolver dependency. A test should tap each link and check that the matching settings screen opens. It should check that other urls do nothing, and that the drawn color equals tint_primary.